Code across the project looks up view ids through a nested `R.ViewIds` holder, or an import of it, instead of the standard `R.id` class. This breaks with the generated resource class and builds, and it differs from normal Android usage. All lookups should use `R.id` so the project compiles and resolves views correctly.

This binding class imports `cn.velmeria.pengpeng.R.ViewIds`. It reads `ViewIds.game_card_setting_recycler_view` and `ViewIds.save_game_card_setting` into `id` before each `findChildViewById` call, and it breaks out of the `missingId` block when a lookup returns null. The aapt-generated R class exposes view ids under `R.id`. A nested `ViewIds` class is not the usual form and probably does not exist in the generated R, so these references would not resolve. The fix is to use `R.id` directly and drop the now-unused `ViewIds` import. `R` itself stays imported. The lookup order, the break-on-null logic and the error reporting after the block all stay the same.

The same `R.ViewIds` pattern appears in many other bindings, activities and adapters, such as `GameSettingUI` and `KeywordsImageAdapter`. All of them need the same switch, and I should search the whole project so no stray reference remains. The main check is that the project compiles. A useful test inflates ui_game_card_setting, calls `bind`, and confirms it returns both the RecyclerView and the save Button.